The bind-existing-phone screen points at a layout and view IDs that no longer match the app's resources. Other screens are also being moved to new resource names. This screen needs to inflate its current layout and find its phone, code, confirm and back views again, so it builds and works.

Right now BindExistPhoneActivity returns R.layout.bind_exit_phone_layout from getLayoutResId. In onCreate it looks up the phone field, submit button and back button under the exist_login_* IDs, and the code field under exist_mblink. The resource set is being renamed: the layout for this screen is now bind_exist_phone, and its views use the bind_exist_phone_* prefix. The old references will probably fail to resolve, or findViewById will return null for these views. BindPhoneActivity and FeedBackActivity are moving to renamed layouts and IDs in the same way, and ModifyTradePassCardActivity to renamed IDs, so this file should follow the same convention.

The fix is only to repoint references. The casts and the rest of onCreate stay as they are: EditText for phone and code, Button for submit and back, and prefilling phoneEdit when phone is non-null. There is no reason to rework the listeners here. I still need to check that the new layout defines bind_exist_phone_no and bind_exist_phone_pass as EditText, and bind_exist_phone_confirm_button and bind_exist_phone_back as Button, so the casts don't throw. A simple check is to launch the screen with and without a phone extra and confirm that all four views are found and the phone is prefilled.